The 爆料 tests repeat setup that other tests already handle. Several tests open the publish page as 13800000002, paste the earphones goods link (id 106), tap 获取 and wait for the goods editor, each writing those steps out in full. The photo-deletion test also writes its own picker simulation with temporary PNG files, LocalMedia entries and the selector callback, duplicating what the 线报 tests do for a single picture. The tests should keep checking exactly the same things, but with this shared setup written once, so they stay consistent and stay short.

Right now `deletingAGoodsPhotoInThePreviewCountsItOut` and `aFailedPictureUploadSaysSo` both begin with the same four steps. They call `publishPage("13800000002")`, type the "看看这个 https://item.taobao.example/item.htm?id=106" text into `R.id.etLink`, click `R.id.btnGet` and wait for `BaoliaoGoodsEditorActivity`. The deletion test then fakes the photo picker inline. It waits for `PictureSelectorSupporterActivity`, writes two 4×4 PNGs into the cache dir, wraps each in a `LocalMedia`, hands the list to `onResultCallListener.onResult`, and finishes the picker activity. Because of that block the method has to declare `throws Exception`, and the file needs File, FileOutputStream, ArrayList, RuntimeEnvironment and three picture-selector imports.

XianbaoTest already has a public static `pickImage` that does the same thing for one picture. Copying it would let the two versions drift apart: the inline copy here sets no file name, while the shared one does. So I am generalizing the shared helper instead. A `pickImages(app, count)` builds `count` files named "picked" + i + ".png", and `pickImage` just calls it with 1. That means the single-picture case now writes "picked0.png" rather than "picked.png". The file is only a cache artifact, so that should not matter, but I will check that no 线报 test asserts on the old name. The shared helper also calls `app.settle()` after finishing the picker, which the inline code did not. It probably does no harm before the next `app.activity(SelectorPreviewActivity.class)`, but the deletion test has to keep passing with it.

The shared helper wraps the IOException in an IllegalStateException. That lets the deletion test drop `throws Exception`, and its imports can go too: the picture-selector classes, File, FileOutputStream, ArrayList and RuntimeEnvironment. Bitmap and the rest probably still have uses elsewhere in the file, so I will leave those imports alone unless the compiler says otherwise.

For the editor setup I am adding a package-private static `earphonesEditor()` next to `publishPage`, returning the harness once the goods editor is open. I am not folding it into `publishPage` with extra parameters, because other tests open the publish page without a link, or with a different user or link. A separate helper named after the state it produces reads better in the tests. Both tests start with `AppHarness app = earphonesEditor();` and the rest of each body stays as it is, apart from the deletion test's picker block. That includes the `find` on "无线蓝牙耳机 降噪长续航" and the rest of the upload-failure flow.

Any other test in the file that repeats this exact prefix could also use the helper, and I will look for them. I will keep the change limited to the obvious repeats, so the behaviour under test does not change quietly.

The tests' assertions stay the same, so the check is that both tests and the XianbaoTest picker tests still pass. Picking two pictures must still open the preview on the first one. A long press and delete in the preview must still change the count. The upload-failure path must still report its message. If `settle()` or the file-name change broke anything, the deletion test is where it would show up first.